The region helpers in RegionUtil take parameters with meaningless names: the locale checks (isLocaleZh, isLocaleCn, isLocaleHk, isLocaleTw, isLocaleEn) take `str`, and the country-code checks (isChineseCountryCode, isCode357) take `i`. Anyone reading a signature or an IDE hint has to open the body to learn what the argument means. The parameters should carry names that say what they hold, such as a locale string or a numeric code. Behaviour and public method names must stay exactly as they are, so no caller needs to change.

Each locale helper returns false for an empty or null string. Otherwise it upper-cases the argument and checks whether it contains a two-letter token anywhere. The class comment notes that "zh_cn" passes both isLocaleZh and isLocaleCn. isChineseCountryCode tests whether an int lies between CN_CODE_MIN and CN_CODE_MAX, with both bounds inclusive. isCode357 compares against CODE_357. None of this logic needs to change. The only trouble is that `str` and `i` tell a reader nothing, and the same cleanup is under way in neighbouring classes such as OrderServingFacade, ApolloConfig and ResultCodeMapper.

I'll name the string parameter `locale` in all five locale checks, because that is what the method names say they inspect. I'll name the int `code` in both numeric checks, which matches the constant names. I could use something narrower like `countryCode` for isChineseCountryCode. But isCode357 takes the same kind of value, and a shared `code` keeps the two consistent. I won't rename the methods or touch the comments. Parameter names are not part of the Java call signature, so callers and reflection-free code are unaffected.

Only the parameter and its uses inside each body change. The null/empty guard, the toUpperCase().contains matching, the inclusive bounds and the equality check all stay exactly as they are. If tests exist, they should keep passing without edits. It is still worth pinning down a few cases: "zh_cn" is true for both the Zh and Cn checks; null and "" are false; CN_CODE_MIN and CN_CODE_MAX are each accepted while the values just outside them are rejected; and isCode357 is true only for CODE_357.